The UTF-8 encoding routine in Utf8Codec keeps its write bound, the offset plus the maximum UTF-8 size, in a local variable called `ii`. That name says nothing, yet every branch of the encoder checks the output position against it. A reader cannot easily tell whether it is an index or a bound. It should carry a descriptive name so the capacity checks make sense at a glance. Behaviour must stay exactly the same.

The method stores `offset + maxUtf8Size` in `ii` and uses it in two places. The first is the all-ASCII fast loop, whose condition is `i + j < ii`. The second is the general loop, where each branch checks that enough room is left before writing: `j < ii` for one byte, `j <= ii - 2` for two, `j <= ii - 3` for three, and `j <= ii - 4` for a surrogate pair. Next to `i` and `j`, which really are indexes, `ii` reads like a third counter. In fact it is the exclusive end of the writable region in `utf8Bytes`. I want the name to say that, so I'm renaming it to `limit`.

A short name fits these dense conditions better than something long like `maxOffset`. `limit` also matches how buffers talk about an exclusive upper bound. I'm not restructuring the loops and not pulling the checks into helpers. The aim is readability with no change in meaning. This matches the other naming cleanups going in alongside it, such as the calendar field constants and the clickable helpers.

Every comparison has to stay exactly as it is. Only the identifier changes, never an operator or an offset, and no occurrence may be missed, because a stray `ii` would not compile. No tests should need to change. The existing encoding tests are the check: ASCII, two- and three-byte characters, surrogate pairs, and output that runs up against the size limit should all give the same bytes and the same returned position as before.